The upload servlet currently accepts and stores server pages such as .jsp files in the web content, the same as any document. Files with server-page extensions should be turned away instead: nothing written to disk, no APP_FILE record, no fileId returned.

In Uploadify, each uploaded item's extension is taken as formatName, from the last dot onward or empty if there is no dot. It is compared case-insensitively against the image extensions to set IsPicture, and then the file is stored. No extension is refused, so a .jsp file ends up stored like a contract or an image. I'll add a case-insensitive check for .JSP, .JSPX and .JSPF just before the picture check and `continue` past the item, so nothing is saved or recorded for it. I'm not switching to an allow-list of extensions, because users upload many ordinary document types and a short deny-list of page extensions is enough. One thing to look at: firstFileName is assigned before this check, so I need to confirm it doesn't leak into the response for a skipped file.

The test uploads "page7901.jsp" through /Uploadify using the same text body as the accepted document. It asserts that the returned fileId is null and that APP_FILE has no row with that FILE_NAME. The earlier uploads and the queryFileList total of 2 must stay as they are.